ExoVideoView no longer fits the player listener contract. It implements onVideoSizeChanged and onPlayerError with placeholder types (FullScreenCallback, PlayerError) instead of the ExoPlayer video size and playback error types that PlayerListener and its other implementers now use, so the view no longer builds. Its resize handling also names a mode case that should probably be the zoom mode. Other code in the module needs to reach the view's player engine, which is private today. The view should build against the ExoPlayer-typed listener and keep its aspect-ratio and rotation behaviour unchanged.

ExoVideoView implements PlayerListener. Its onVideoSizeChanged takes a FullScreenCallback, reads width, height, pixelRatio and rotationDegrees from it, and works out an aspect ratio. A zero dimension counts as square, and a 90 or 270 rotation inverts the ratio. It then builds a transform matrix that rotates about the view centre and scales the rotated bounds back to the view size. onPlayerError takes a PlayerError. PlayerListener, PlayerListenerAdapter and PlayerTextureView now use com.google.android.exoplayer2.video.VideoSize and PlaybackException, so these overrides no longer match the interface. That mismatch is what breaks the build.

The fix is to switch the imports and parameter types to the ExoPlayer classes and read that VideoSize's own fields: pixelWidthHeightRatio in place of pixelRatio, and unappliedRotationDegrees in place of rotationDegrees. I keep the arithmetic as it is, so the documented numbers still hold: 1920x1080 at pixel ratio 1 gives about 1.778, and 0.5625 when rotated 90 or 270. The zero-dimension guard and the identity-matrix fallback when rotation is 0 or the view has no size stay as they are. I could wrap the ExoPlayer type in a local adapter, but every other listener implementer already takes the ExoPlayer types directly, so a wrapper here would add a layer and nothing else.

In onMeasure, the when over resizeMode ignores a RESIZE_MODE_NONE case. That case should probably be RESIZE_MODE_ZOOM, which leaves the measured size alone, while fixed width and fixed height keep their branches. I still need to check that ResizeMode actually defines RESIZE_MODE_ZOOM and not NONE, and whether any caller relies on the old name. The player field becomes a @JvmField internal val, so Java and Kotlin code in the module can reach the engine without an accessor. Its visibility stays within the module. Other call sites probably read it directly now, and they still need a look to confirm nothing else writes it.

A test should feed a VideoSize of 1920x1080 with rotation 0 and check a ratio near 1.778. The same size with unappliedRotationDegrees 90 should give 0.5625 and a non-identity matrix. A zero width or height should give 1 without a division error. onPlayerError should accept a PlaybackException without throwing. In zoom mode, the view should not change the measured dimensions.